When a coin-for-score exchange succeeds, the user never sees the "兑换成功！" toast and the listener is not notified, so the screen doesn't refresh. The success handling under the "getcoin" tag needs to fire on success responses, with refusals only showing their message.

In CoinExchangePresenter, onData is empty. The whole "getcoin" success branch, which shows the toast and calls the listener, sits in onBusinessError. The doc comment even says a successful exchange arrives there. But onData is probably what BaseRequester calls when a request succeeds, and onBusinessError is probably what it calls when the server refuses one. I still need to check that dispatch in BaseRequester. If it holds, a real success is dropped silently, and a refusal with the "getcoin" tag would wrongly report "兑换成功！".

The fix is to swap the two bodies. onData takes the tag check, the toast and the listener call, and onBusinessError becomes empty. I'll reword the doc comment and the tag comment beside the subscribe call in the exchange request method so they refer to onData. Rather than adding a separate message toast to onBusinessError, I'll check whether the base class or the existing toast-showing handler above already shows refusal messages, since the updated doc comment claims a refusal only shows its message. A test should check that a success with tag "getcoin" calls the listener once, and that a business error with the same tag does not.